On the game page's matchup tab, the odds text disappears for good once a game update arrives without odds, even after a later update brings the odds back. The game details text in the opposite corner behaves the same way. Both should reappear whenever a later update has content for them, so that live games keep showing current odds and details.

In GameMatchupFragment, each game update fills the two corner text views. When odds is blank, upperRightTextView is hidden. When odds is present, only the text is set, and visibility is never restored. So once a blank update hides the view, it stays GONE for as long as the fragment lives. upperLeftTextView has the same shape: the branch that sets details never makes the view visible again. The fix is to set isVisible = true wherever text is assigned, so that visibility follows the current content.

I could toggle visibility once, from a single condition, ahead of the branches. But adding the assignment inside the existing branches keeps both views symmetric and matches how the hide path is already written.

The test goes in the game page job test. It opens GameActivity for ScreenData.LIVE_GAME and waits until the matchup fragment's view exists. It then calls onGameUpdated with game.copy(odds = null) and checks that upperRightTextView is GONE. Next it calls onGameUpdated with the original game and checks both that the text reads "BUF -3 O/U 45.5" and that the view is VISIBLE. The visibility assertion is what catches the bug, since the text alone was already updated before. A matching round-trip check for the details view would be worth adding if the fixture data allows blanking the details.